The back-press handling in FslpPayActivity is hard to follow because the flag that marks a confirmed exit and the method that shows the exit tip have unclear names. They should get names that say what they do, with behaviour left unchanged, so the exit flow is easier to maintain.

Today onBackPressed first checks the flag LIl丨1l. If it is set, it defers to super.onBackPressed(). Otherwise, when shouldCheckVip() applies, one branch sets the flag to true before the recursive call, so that call takes the super branch, and sets a result intent with pay_status 4. If nothing returns early, it calls 丨lI(), which shows the exit tip. The logic is fine. The problem is that neither name tells a reader that one is an "exit already confirmed" guard and the other is the tip display. I plan to rename them to exitConfirmed and showExitTip. This is a pure rename: the existing comment about setting the flag before the recursion still holds and stays as it is.

Both members are probably declared in PayActivity or somewhere shared, so I have to rename the declarations and every other reference in the project too, not just these uses. Otherwise the build breaks or a stale name lingers. A test should pin down that behaviour is unchanged. Back with the flag already set should go straight to the default handling. The confirming branch should return RESULT_OK with pay_status 4. The remaining path should still show the exit tip.